The settings screen's state and its view model use naming that does not match the rest of the app. Dropdown flags such as darkModeDropdownExpanded do not read as yes/no questions. Fields like darkMode, language, defaultActionType and adType do not say that they hold the saved settings value. Navigation from the screen also passes the view model by hand, which differs from how other screens are moving to call navigation.

Please bring the settings screen in line with the shared conventions, with no change in behaviour. Every toggle, dropdown and navigation path should work exactly as before.

Today the settings view model builds its state by copying preference values into fields named darkMode, language, defaultActionType and adType. It keeps four dropdown flags named darkModeDropdownExpanded, languageDropdownExpanded, defaultActionTypeDropdownExpanded and adTypeDropdownExpanded. The choose-path item calls MainGraph.navigateToRequestFilesAccess(this), passing the view model in explicitly. The logic around these names is fine: open and dismiss handlers set the flags, and selection handlers write the preference and then read it back into state. The dark-mode selection also pushes the chosen DarkModeSettings entry into darkModeState so the theme outside the screen follows. The problem is only naming and call style.

I want the booleans to read as predicates, so the flags become isDarkModeDropdownExpanded, isLanguageDropdownExpanded, isDefaultActionTypeDropdownExpanded and isAdTypeDropdownExpanded. The value fields should say they hold settings, since MainPreference.getDarkMode() returns a DarkModeSettings and the others are probably settings enums too. So they become darkModeSettings, languageSettings, defaultActionSettings and adSettings. I am renaming rather than wrapping or aliasing the old names. Keeping both would leave two ways to read the same value, and the state class is a plain data class consumed by copy, so a clean rename is simplest.

For navigation, other view models are switching to with(MainGraph) { navigateToLinks() } and with(MainGraph) { navigateToRequestPermission(...) }. So MainGraph's helpers are probably declared as extensions on the view model type inside MainGraph. The choose-path item should follow the same form, with(MainGraph) { navigateToRequestFilesAccess() }, so the view model is the implicit receiver instead of an argument. I will check that navigateToRequestFilesAccess has the matching shape in MainGraph before relying on it. Other view models are also moving from it.copy to a receiver copy inside updateState, and from getEvents() to events. This file already uses the receiver form, so no change is needed here for that.

The edge cases are about keeping behaviour identical. After selecting a dark mode or language, the dropdown flag must still end up false in the same updateState call that refreshes the value. The darkModeState write must stay after the state update. The language update comment says it is kept after setLanguage, and that order must not move. Strings.current is becoming observable state, so a composition reading texts will redraw on language change. That does not depend on these field names, but the language path should still be checked end to end. For default action and ad type, closing still goes through the dismiss handlers, so select and dismiss leave the same state.

Outside this view model, the state class must get the new property names and defaults. The settings composable that reads darkMode, language, the expanded flags and the other fields needs updating to match, and any previews or tests that construct the state with named arguments must follow. The compiler will catch all of these because copy uses named parameters.

A test should pin down that the initial state loads each preference into the renamed field. It should check that each open request sets its flag and each dismiss request clears it. After a selection, the new field should equal what MainPreference returns and the matching flag should be false. For dark mode specifically, darkModeState should hold the selected entry. A check that the choose-path click reaches the files-access destination would guard the navigation change.